When I open a case or diary from the favourites screen and un-star it there, the favourites list doesn't change when I come back, so the item I removed still shows. The list on the current tab should reflect what happened on the detail screen once I return.

FavoriteActivity hosts its lists in a ViewPager with a FavoritePagerAdapter and a tab strip, and it has no onActivityResult. The route screen, CaseOrDiaryRouteActivity, offers goTo…WithResult helpers that take an Activity and call activity.startActivityForResult. It returns RESULT_OK with the route's id and whether the star was cancelled. Because the activity starts the detail screen, the result comes back to the activity and not to the fragment. The fragment that should drop the item probably never hears about it.

I'll override onActivityResult in FavoriteActivity, call super, and pass the result to the fragment on the current page. I get that fragment with the adapter's instantiateItem(pager, getCurrentItem()), which returns the existing fragment without creating a new one. Sending it only to the current page fits, because that is the list the user tapped. I'm not having the fragments start the detail screen themselves, since the helpers are built around an Activity. Each fragment still needs to check the request code and the extras. A test should un-star an item, come back, and confirm it is gone from the current tab only.